The group list has three problems. Coming back to the fragment can leave the list blank even though its data is still held. After returning from another screen, stale rows briefly stay on screen before the refresh arrives. Retrying a failed load-more skips a page. The list should show its data, refresh cleanly, and retry the same page.

There are three separate problems. The first is in the visibility path, which only builds the view and loads data when `adapter` is null. If the fragment's view is recreated while the adapter survives, the new `recyclerView` never gets a layout manager or the adapter. In that case I attach a `LinearLayoutManager` and the existing adapter, but only when `recyclerView.getAdapter()` is null. I don't call `initView()` again, because that would probably throw away the loaded rows. The second is in `onActivityResult`: it resets `page` to 1 and clears `adapter.getData()`, but the list is never told. Until the reload arrives it keeps showing stale rows, and that risks an inconsistency crash. Calling `notifyDataSetChanged()` right after the clear fixes that.

The third is in the error branch of the load callback. Elsewhere `page` is advanced before the request goes out, and the comment admits that a retry asks for the next page. Decrementing `page` before `loadMoreFail()` makes the retry fetch the same page. I still need to check that the refresh path can't take `page` below 1. A test should fail one load-more and assert that the retry requests the same page number. It should also cover the recreated-view case, where the existing data must be displayed again.